The ActivityChange tests hard-code 2048 as the size of one audio chunk, both to build the test tone and to bound how much audio may play after a stop. If the activity's buffer size ever changes, these tests quietly check the wrong limits. They should follow the activity's real chunk size.

The test builds `take` as 28 chunks of 2048 bytes. Its assertions then allow at most two chunks, or one chunk, of bytes in `played` after the player is released through `gate` and stopped. Those bounds only mean "the player stopped within N reads" if 2048 equals the size of the buffer the activity reads and plays per loop turn, which is probably `mBuffer`. Nothing ties the two together today. I want one named size on `ActivityChange` that the activity uses when it allocates its buffer and that the test reads too. It must be static and visible from the test package. I still need to check where `mBuffer` is allocated so it uses that size rather than its own literal.

The field comment on `take` saying "28 chunks" stays true, and the test still pins the same behaviour: play stops within two buffers, or within one on the repeated-click path. While I am in the activity I will also fix the misspelled `postion` parameters in `onPlay` and `onSave`. In `lowBattery` I will rename the unclear `sail`, `msail` and `ms` to `ratios` and `ratio`, since they hold pitch ratios. These renames do not change behaviour.